Three tests in the bill-me-later job test class each repeat the same four-step sequence on the installment form: wait for the installments field, enter "2", press continue, and take the next screen's intent. The copies can drift apart, and any change to how the form is filled means editing all three. I'd like that shared "split the purchase into two installments and get to the confirm screen" step written once, with each test reading as its own scenario. The tests should keep covering exactly the same behaviour.

Right now cardPurchaseIsPaidInInstallments, confirmAfterComingBackSendsNoSecondOrder and purchaseWithoutCounterpartyAccountOpensTheConfirmScreen all start the same way. Each logs in, opens the form through tap, and then runs the same lines. It waits with JobLogin.idleUntil until JobLogin.shown reports bml_installments_num, sets that LabelEditText to "2", clicks payment_continue, and calls JobLogin.nextScreen(form) to get the Intent for BillMeLaterConfirmActivity. After that the tests differ. The first two build the confirm activity from the intent: one with setup().get(), the other keeping the ActivityController so it can come back later. The third only parcels the EXTRA_TRANSACTION extra.

The problem is duplication and nothing more. Nothing is broken, but the same four steps are repeated three times, and they encode one idea: "ask for two installments and move on." A future change, like a different field id or another wait, would need three identical edits.

I'll pull those lines into a private static helper that takes the BillMeLaterActivity and returns the Intent from JobLogin.nextScreen. Returning the intent is the right boundary because it is the point where the three tests split. I could also build the confirm activity inside the helper, but the third test never builds it, and the second needs the controller rather than the activity. The helper declares throws Exception so it covers whatever idleUntil or nextScreen may throw, and the test methods already declare that. A short doc comment says what it does.

Each caller changes in a small way. In the first two I pass the helper's result straight into Robolectric.buildActivity instead of calling nextScreen there. In the third, the local Intent variable now comes from the helper. The order of operations stays the same in every test, so the behaviour should not change. The one thing to watch is that the helper runs before buildActivity. That already held, because nextScreen was evaluated as an argument after the click. The installment count is fixed at "2" inside the helper, and the first test's assertEquals("2", …) on tv_installments_number still checks it. That ties the assertion to a value now set in the helper, so anyone changing one has to change the other.

No new test is needed. The existing three still pin down what matters: two installments show up on the confirm screen, confirming after coming back sends no second order, and a purchase without a counterparty still opens the confirm screen with a transaction that parcels cleanly. Running the class and seeing the same passes is the check.